When a TAR upload to the HTTP uncompress utility that writes to a file is truncated or corrupt, uncompressTAR only logs the error and returns null. The caller never learns that extraction failed and may go on with a partial or empty log file. The GZ and ZIP paths already fail loudly with IllegalStateException on bad input. TAR should behave the same way, so broken archives are reported instead of silently accepted.

In HttpUncompressUtilFile, uncompressTAR wraps its work in a catch of Exception that logs "Failed to uncompress tar format" with ExceptionUtil.getDetails and then falls through to return null. A stream cut off mid-entry therefore looks to the caller much like a normal return. The existing test already checks that uncompressGZ and uncompressZip throw IllegalStateException on cut input. The fix is to rethrow from the catch as an IllegalStateException with the original exception as its cause. I keep the log line so operators still see the details. Returning a sentinel or using a checked exception would break the shared HttpUncompressUtil contract. An unchecked exception is what the other formats already use.

For the test, I add a tar() helper next to gz() and zip(). It uses commons-compress TarArchiveOutputStream to write a single "gc.log" entry whose size is set to LOG.length. I extend wholeArchivesAreUncompressed so it checks that a good TAR still produces a file of LOG.length bytes. This guards against the new throw firing on the success path. I also add a case where the archive is fed through cut() and must throw IllegalStateException. The method still ends in return null after a successful extraction, so that path stays as it is. Callers that relied on the silent null probably need a look, since they will now see an exception instead.